Java code cannot easily use the per-artist audio loader, because today it exists only as a suspend extension on FlowCollector. The Java screens need a plain Flow of one artist's audios: Loading first, then Success or Error. The loader also has to keep compiling against the API service's renamed endpoint for fetching audios by artist id.

Today getAudioByIdArtist is a suspend extension on FlowCollector<Resource<List<Audio>>>. It emits Loading, calls apiService.getAudiosByArtist(idArtist), and maps each response item into an Audio using named arguments. It then emits Success, or it emits Error with the stack trace. A Java caller cannot easily call a suspend function with a receiver. The endpoint has also been renamed to getAudiosByArtistId. I'll add a small non-suspend extension on AudioRepository, taking idArtist, that wraps the existing function in flow { }. That keeps the emission logic in one place instead of copying it. The sibling loaders (getAudios, getArtists, getAudiosDownload) get the same kind of wrapper, so Java sees one consistent shape.

I'm switching the Audio construction to positional arguments, probably because Java-facing code is moving away from named parameters. That makes ordering the risk. Audio's tenth slot is idReqDownload, so it has to be filled with an explicit null, with it.id last as idServer. A test should check that idServer carries the response id and idAudio carries idByTimestamp converted to Int. It should also check that collecting the flow yields Loading then Success, and Loading then Error when the service throws.